In `List<Locations>.getAddress()`, the local variable that holds the combined "buildingId|floorId" string is called `floorIdCapacity`. It has nothing to do with capacity; it is just a key made from the building and floor ids. Readers get the wrong idea, so the variable should get a name that says what it holds. Behaviour stays the same.

Right now `getAddress()` builds "$buildingId|$floorId" and stores it in `floorIdCapacity`. That value is the second element of each pair in one branch. In the other branch it is joined with the doorplate id to make "building|floor|doorplate". The string has no capacity meaning, and the nearby comment already calls it the "buildingId|floorId" key. I'll rename it to `floorKey` so the name matches the comment and what the value really is.

The variable is local, so a plain rename covers every use. There are two: the `second` argument in the floor-only branch and the interpolation that builds `value` in the doorplate branch. The string format, the pair labels and the null-doorplate handling (`?: emptyList()`) stay as they are. No callers change, because the outputs are identical. Any existing test of `getAddress` should still pass without edits. A useful test would check that the keys come out as "b|f" and "b|f|d" and that null doorplates yield no pairs.